Callers that need to walk through all of a customer's flows as they stood at a given time have no simple way to do it. They must run the search themselves, convert the results to flow requests and split them up by hand. We want the requests handed over in bounded batches, starting at a chosen result offset, with the option to stop early. That keeps large customers manageable and lets callers use model keys only when that is enough.

Today the class only holds its SearchUtils and converts found flow documents into their flow requests, in result order. I plan to add a method that runs the FLOW_INFO search for the customer through searchUtils.runSearch. It passes a context from createContext(filterOnly, time), the starting offset from, and -1 as the last argument, which probably means no limit. It converts the DocIds with the existing convert and feeds the result to a small functional callback in slices. The callback returns a boolean, so a consumer can stop further batches, for example when its own budget runs out. An Iterator or a List would push the chunking onto every caller.

The slice step is twice the batch size because I expect convert to produce two longs per flow. I still need to check that against convert, or batches will not hold the promised number of flows. A non-positive batchSize is treated as one. The last slice may be short, and no results means the consumer is never called. A test should pin down the slice boundaries, the handling of the from offset, a stop after the first false, and the empty case. It should also confirm the filterOnly and time values reach createContext.